After typing in the search field and pausing, the delayed search hides the keyboard and notifies the filter delegate from a background timer thread. Touching views and updating the list off the UI thread can crash or misbehave. The debounced search should run its UI work on the main thread.

Right now, `SearchTextWatcher` makes a new `Timer` on each edit and schedules a `TimerTask` with a 1500L delay. `run()` executes on the Timer's background thread, and from there it calls `ColorParser.hideKeyboard` with the item view and reads `etSearch.text`. It also calls `delegate.onFilterChanged` with the selected objective id and the normalized query. The existing comment says outright that these calls happen off the UI thread. Hiding the keyboard and whatever the delegate does to the list probably need the main thread.

The fix that disturbs the least is to keep the timer and debounce as they are and, inside `run()`, hand the body to `viewHolder.itemView.post`. The view is already at hand, so no separate Handler is needed. Moving the debounce itself to `View.postDelayed` would also work, but it would mean reworking the cancel-and-recreate timer logic. One edge case is a view detached before the post runs, because the runnable might then never execute. I also need to keep the note that only this path normalizes the query and update the thread comment. A test should check that the delegate and hideKeyboard run on the main looper once the delay has passed.